The receiver that onBind registers never gets incoming SMS, screen-on or screen-off broadcasts, even though commonExtracted handles all three. A ringing phone therefore keeps ringing when the screen goes off, and SMS never reaches a connected case. Every action commonExtracted handles should arrive through the normal registration.

getIntentFilter builds the filter that onBind registers with. It adds volume change, locale change and phone state, among other actions. Its own doc comment admits that SMS and screen on/off are handled in commonExtracted but left out of the filter. So those branches only run when something calls notifyData or commonExtracted directly. The real broadcasts never reach them. The fix I want is for the filter to list one action per case in commonExtracted. I'm adding Telephony.Sms.Intents.SMS_RECEIVED_ACTION, Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF, and rewriting the comment so it no longer describes the gap as intended. Registering them in the same filter is simpler than adding a separate receiver. The code already handles these actions. Screen broadcasts can only be received by a receiver registered at runtime, which this one probably is. SMS delivery probably also needs the receive-SMS permission; that still needs a look.

Tests should go through the real registered receiver and not call commonExtracted directly. One test plays a ringtone, sends ACTION_SCREEN_OFF and checks that onRingtoneFinished fires. Another sends phone-state and SMS broadcasts with a ZYCX case connected and checks which frames the device receives.